The shared notes list in NoteManager is cleared and iterated without coordination. If another thread changes it while the list is being walked, the walk can fail or see inconsistent contents. Clearing all notes, building the id list, and checking for pending alarms should behave correctly under concurrent access.

Right now, the clear-all path calls notes.clear() bare, between NoteDatabase.deleteAll() and the CLEAR_ALLNOTES dispatch. The id-string builder and hasAlarmPending both use an enhanced for over notes with no lock. If notes is a synchronized wrapper, or some other code already locks on it, those unlocked walks are probably where a ConcurrentModificationException or a torn read comes from. That happens when a clear or add runs on another thread. I'll lock on the notes object itself, because that is the monitor a synchronized wrapper uses and it needs no new lock field. I'll hold it only around the clear and the loops. The database call and the event dispatch stay outside, so listeners don't run while the lock is held. hasAlarmPending returns from inside the block, which releases the monitor as usual.

Other places that add, remove, or iterate notes still need a look, so they lock on the same object. A test should iterate hasAlarmPending repeatedly while another thread adds notes and clears the list, and it should never throw.